The artists list screen still builds its views with the ViewBindings child-lookup helper from androidx.viewbinding, while the album, artist and add-to-playlist screens are moving to the project's own lookup helper. The artists screen should look up its views the same way as those screens, so that these screens stop relying on that library helper. Behaviour must not change: the same views are found, and a missing view still fails as before.

ArtistsFragment inflates R.layout.fragment_artists with no parent. It then looks up img_up, ll_empty, pb_loading, refresh and rv_artists one after another through ViewBindings.findChildViewById(inflate, id). Each lookup is null-checked before the next. The local id is set before each lookup, so a failure can name the view that is missing. When every view is found, the results go into a RefreshListBinding with the root cast to ConstraintLayout and the trailing 1. The import of androidx.viewbinding.ViewBindings exists only for these five calls.

I plan to route each lookup through com.bumptech.glide.c_2.q0, the helper the sibling screens are switching to. Its argument order is reversed: the id comes first and the root second. That swap is the one easy mistake here, so every call has to be written as q0(id, inflate). Like ArtistFragment, I'll use the fully qualified name instead of a new import. Either form works, and AlbumFragment imports it instead. With no other caller left, the ViewBindings import goes. The casts, the nesting, the order of the id updates and the RefreshListBinding construction stay exactly as they are.

One thing I still need to confirm is that q0 behaves like findChildViewById. It should search the root's descendants and return null, not throw, when an id is missing. Otherwise the null chain and its error reporting break. A test should inflate the fragment and check that every binding field is non-null. If practical, it should also check that a layout missing one of these ids still fails with an error that names that id.